The city search grid pages wrongly when a filter is typed. Its start and count parameters advance over every city row the query returns, including cities that do not match the accent-insensitive prefix filter. With a filter such as "são", a page of one can come back empty or skip matches, and later pages return the wrong cities. Start and count should number only the cities that match the filter, so that "são" with start 0 and count 1 gives "São Carlos (SP)" and start 1 gives "São Paulo (SP)". Unfiltered paging should behave as it does now.

Right now the loop over cursor P00002 bumps GXPagingIdx2 on every outer pass, before any filter test. The filter pattern AV19Filtro is built only inside the `GXPagingIdx2 > GXPagingFrom2` branch. There, premoveacentos strips accents from AV22FiltroCidadeNomeUF and a trailing "%" is added. The LIKE test against CidadeNomeBusca happens only in the inner loop that collects a group's items. Skipping up to From therefore counts rows that will never be shown. Past From, a group with no matching rows still uses up a slot up to To. That is why paging drifts as soon as a filter is set. Rebuilding the pattern for every emitted group from the same input is also wasted work.

I'll build the filter once, before the cursor runs, and increment GXPagingIdx2 only when A301CidadeNomeBusca is LIKE the pattern padded with "%" to 300. I could filter in the cursor's SQL instead, but P00002 takes no parameters here. The item-building loop already does the LIKE test in Java, so moving the same test up to where the counter advances is the smaller change. The skip behaviour stays the same. Up to From, each matching row advances the counter by one. After that, each run of consecutive rows sharing CidadeNome advances it at most once. I still need to confirm that A301CidadeNomeBusca holds the current row's value at the point of the new test, not a stale value from the previous row.

There are some edge cases. An empty filter becomes "%", which matches everything, so unfiltered paging is unchanged. Suppose a group's first row does not match but a later row with the same name does. The counter does not move, but once past From the branch still runs and the inner loop adds only the matching rows. A count of 0 still makes To equal From, so there is no upper bound. The same counting bug exists in sdagendamentobuscacidade_level_detail_gridcidade (prefix pattern) and sdbuscaespecialidade_level_detail_gridespecialidade (a "%…%" contains pattern). Both need the same treatment. In the specialty grid the "TODAS" entry must still come first when AV18GridEspecialidadeCodigoCFM is 0, even if the filter does not match.

Tests should pin the filtered pages. For the city grid, "são" with start 0 and count 1 gives "São Carlos (SP)", and start 1 gives "São Paulo (SP)". The scheduling city grid with "s", start 1 and count 1 should return id 3. The specialty grid with "cir", start 0 and count 1 should return "TODAS" and "Cirurgia Cardiovascular". The existing unfiltered assertions should keep passing.